Tapping "添加好友" on the non-friend tip in a chat does not start adding that person as a friend. The click goes out as the wrong kind of event, so the friend-apply flow never runs. The tip also loads its layout and views from the Rong sight module's resources, not from the app's own. Tapping the link should start the friend request for that row's message, and the tip should use the app's own resources.

Right now the ClickableSpan in FriendTipProvider posts a PinnedMessage to EventBus, wrapping message.getMessage(). A PinnedMessage is unrelated to a friend request, so whatever handles friend applications probably never gets it, and any pinned-message subscriber could react when it should not. The fix is to post a dedicated friend-apply event that carries the same Message, so the subscriber still has the row's target. The event lives under com.yc.chat.im, next to the NeedFinishEvent that the friend-delete and blacklist observers are switching to. I need to check that there is a subscriber on that type and that it reads the message the same way.

The provider also imports io.rong.sight.R and inflates rc_item_alert_message from it. The sibling providers, such as PackGotProvider and CommandNotificationProvider, are moving to com.yc.chat.R. I'll change the import and the explicit layout reference together, so that the unqualified R.id.rc_msg resolves against the app's R. For that, rc_item_alert_message and rc_msg must exist in the app's resources. A test should check that tapping the span posts exactly one friend-apply event holding the row's Message, and no PinnedMessage, and that the inflated view still has a rc_msg TextView.